The quest book screen hard-codes its layout numbers and palette colours in every component. The 24-pixel header, the 180-pixel page height, the 24-pixel row height, the gap between pages and the brown and cream colours are repeated as bare literals across the left page, right page, headers, mouse handler and screen. They are also written in two styles, negative ints and hex. Changing a size or colour means hunting down every copy, and a missed copy puts click areas or highlights out of step with the drawing. These values should each be defined once and shared, and the screen should look exactly the same as it does now.

Right now QuestBookLeftPage works out its clipped content band as bookTop + 24 + 2 down to bookTop + 180. It treats each row as 24 pixels tall for the visibility test, the hover zone and the selection highlight. It colours things with raw ints: -1722753 for the selected fill, -3700387 for the selected border and locked titles, and -11979981 for normal titles and the row underline. QuestBookMouseHandler repeats the same 24 + 2 and 180 bounds for row clicks. The screen hands rowHeight = 24 to QuestBookLayout. The right page and right header use hex forms such as 0xFFE5B67F and 0xFF493333, which turn out to be the same colours as -1722753 and -11979981. The real fault is that geometry the drawing, the clipping and the hit-testing must agree on lives in separate literals.

QuestBookTheme already holds the shared font, so I'll put named sizes and colours there: HEADER_HEIGHT, BOOK_HEIGHT, ROW_HEIGHT, PAGE_GAP, BADGE_MARGIN, BADGE_HEIGHT, plus TEXT_COLOR, BORDER_COLOR, LIGHT/DARK/WHITE_BACKGROUND_COLOR. I'm not adding a per-component config or passing the values through QuestBookState. They are fixed design values and not runtime state, and the theme object is where components already go for styling. I'm giving text and border separate names even though they share a value today. The row underline and button borders are borders in meaning, and splitting them lets them change on their own later. Colours that show up in only one component, such as the claimable orange, the completed green and the disabled-arrow grey, I'm leaving as literals for now.

The other files have to move together. The mouse handler's row bounds and right-page scroll region must use the same constants as the pages that draw them, or clicks and scrolling drift from what is on screen. QuestBookLayout must be built with ROW_HEIGHT so the placement spacing matches the 24-pixel rows the left page draws. The left header's badge and separator and the right page's content box, divider and button colours switch over too. The separator still sits at bookTop + 26, matching the left page's contentTop, and that match should be checked again by hand.

A test should pin each constant to the literal it replaces: header 24, book height 180, row 24, page gap 2, badge margin 4, badge height 20. The colours should stay equal to their old ARGB values, so the screen renders pixel-for-pixel the same. A further check should confirm that the mouse handler's row range and the left page's clip band both come from the same expressions.